The notification "Ok" action path is hard to follow because of opaque names. The receiver stores the notification id in a variable called `m` and passes it along as `m`. The Firebase messaging service uses `m`, `Parameter`, `pendingIntent2` and `r`. These should be renamed to describe what they hold, and behaviour must stay exactly the same. Whoever maintains this code has to work out what each value means before changing anything.

In the receiver, `onReceive` reads the "NotificationId" extra into `m`, defaulting to 0. It passes `m` to `activeGateKeeperAction`. When the call succeeds, that method cancels the notification with that id. On the sending side, `m` is the truncated `System.currentTimeMillis()`, used as both the notification id and the broadcast request code. `Parameter` is the string that gets parsed into "NotificationTypeId". So `m` really means `notificationId`, and `Parameter` really means `notificationTypeId`. I'll rename `m` in the receiver's local variable and in the method parameter, which is captured by the anonymous callback since it is final. I'll make matching renames in the service: `notificationId`, `notificationTypeId`, `actionPendingIntent` and `ringtone`. I'll also update the comments that mention the old names. This is purely local renaming, so no other code should be affected.

I'll leave the capitalised `NotificationTypeId` and `Message` locals and the intent extra keys untouched. The keys are the contract between sender and receiver, and changing them would break the extras lookup. Reformatting the other capitalised names can be a separate cleanup. Nothing should change at runtime. A quick check should cover two things: tapping "Ok" still cancels the same notification after a successful response, and a missing extra still defaults to 0.